Pressing Up on a podcast episode detail screen does nothing useful today: it is only allowed when the parent screen lists this screen in its class array, and detail screens aren't listed. Up from an episode should close it and return the user to the list that opened it.

Today NavigationHelper.isReachable returns true only when the activity is an AndromoActivity and its getParentClassNamesArray contains the activity's own class name. A detail screen opened from a list, such as a podcast episode, doesn't appear in that array, so Up is treated as unreachable. I could add every detail class to the parent arrays, but that means touching each configured screen, and it is still the wrong idea: a detail screen's parent is whatever list launched it. So I'll keep the existing check and add an alternative. If the activity reports isDetailActivity(), it is reachable. The AndromoActivity instanceof guard still comes first.

Which subclasses return true from isDetailActivity still needs a look, along with how Up is handled once reachable. The test should pin down the result from the user's side. After opening the first episode and clearing started activities, clicking android.R.id.home is handled, the screen is finishing, and no new activity is started, so the user goes back to the list instead of getting a fresh copy of it.